Every NativeApi test class repeats the same setup. Each one starts the local ApiServer, launches MainActivity through Robolectric, looks up the NativeApi module from the React instance manager, and gathers callback answers in a list. The polling helpers that wait on the main looper are also copied from class to class or borrowed from another test's statics. Every copy has to be changed when the way the app starts changes. The test classes should share one running-app setup so that each class reads only as its own checks.

Right now NativeApiDeviceTest, NativeApiAccountTest, NativeApiTest and NativeApiMediaTest each hold the same fields: activity, api, an answers list and a Callback that adds to that list. Each also has the same @Before, which calls ApiServer.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and fetches "NativeApi" from the ReactInstanceManager. Waiting is scattered as well. NativeApiAccountTest has a private until(BooleanSupplier) that idles the main looper and sleeps for up to 500 rounds. NativeApiTest writes its own 250-round loop inline. Several classes import await statically from NetModuleTest.

I'll move all of this into one base class, RunningApp, which the test classes extend. It holds activity, api, answers and callback, plus until, await and a start(...) helper that builds and sets up an activity, with or without an intent. Inheritance suits this better than a JUnit rule or a static utility. The tests read the fields directly and pass callback everywhere, and a base class keeps those uses unchanged. The manual second launch in the device test, "a later start, with the consent kept", becomes start(MainActivity.class). In NativeApiTest the login-page wait turns into until(page::isFinishing). Using the shared bound means that wait now has the same limit as every other polling wait rather than its own 250 rounds. I need to confirm that RunningApp carries the @Before that starts the server, so that subclasses adding their own @After, as NativeApiAccountTest does, still run in the right order.

Each test class then drops the imports it no longer uses, such as Robolectric, Before, Callback and MainApplication. NativeApiMediaTest keeps ApiServer because it still uses it directly. The other classes still using NetModuleTest.await need a look. No test behaviour should change: the same tests should pass with the shared setup, and the device test should still see PushAliasService started on the later launch.